In the 3D solar system's Earth-satellite scene, the satellite legend lists the groups (ISS, Hubble, bright visual, geostationary, Starlink, other), but tapping an entry does nothing. Users want to tap a legend entry to show or hide that group right away. The choice should survive a restart, just like the other satellite settings.

The view model already keeps `satelliteSettings` in `mutableUiState`. It already has a pattern for changing them: build the next settings, update the state, then write them with `SolarSystem3DSatelliteSettings.saveToPreferences` inside `preferences.edit`. What it lacks is a per-group entry point the legend can call. I'm adding a function that takes a `SolarSystem3DSatelliteGroup` and flips the matching `show*` flag on a copy of the current settings. I use an exhaustive `when` over the six groups instead of a map or reflection. That way, adding a group to the enum later fails to compile until it is handled here. It then updates the state and saves through the same routine that `SolarSystem3DSatelliteSettings` reads back, so the preference keys stay in one place.

The read of the current value and the later `update` are separate steps. Two very fast toggles could therefore race, but on the main thread this is probably fine. The destination's legend still needs to be wired to call this, and that needs a look. A test should toggle each group twice. It should check that only that flag flips and returns, and that the saved preferences match the state after each toggle.